When the visit guide dialog is dismissed while a request is still in flight, polling goes on in the background. A late response, error callback or queued poll then tries to touch a dialog or context that no longer exists. That can crash the app, and at the least it keeps firing requests nobody will see. Once the dialog is dismissed or detached, the in-flight work should end quietly. No more polls should be issued, and no UI updates should be attempted.

Right now the poll loop reschedules itself through `new Handler().postDelayed(...)`. The Runnable bumps `pollCount` and calls `requestVisitGuide()` with no regard to whether the fragment is still alive. The existing comments even say that the poll is not cancelled on dismiss and that polling continues until the next response. `handleVisitGuideResponse` calls `ContextCompat.getDrawable(this.getContext(), ...)` straight away. `onVisitGuideError` calls `getString` and `setProgressMessage`. After the user taps the dismiss button, or the fragment detaches, `getContext()` or `getDialog()` can be null, and these calls can fail.

I'll put a single guard in all three entry points: the response handler, the error handler and the delayed Runnable. It returns early when `getContext() == null || getDialog() == null`. The alternative would be to keep a reference to the Handler and remove its callbacks in `onDismiss`/`onDestroyView`. That catches the queued poll, but it does nothing for a network response already in flight, so the callbacks would need guards anyway. Checking in the callbacks covers both cases with one consistent condition. The loop ends naturally because nothing reschedules once a check fails. I'll also update the two comments that describe the old continue-in-background behaviour.

One edge case is that a request already sent still completes; its result is simply dropped. A test should dismiss the dialog and then deliver a response, an error and a pending poll tick. It should assert that none of them crash, that `requestVisitGuide` is not called again and that no progress message is set.